The generated binding for the white header layout (layout_header_white) is called CardBinding4. That name says nothing about which layout it binds and does not follow the "...BindingImpl" naming used by sibling bindings like BankInfoBindingImpl. Rename the implementation class so its name matches its base class, CardRowBinding, and the project's convention. Everything that references it must still build, and inflating that layout must behave exactly as before.

In DataBinderMapperImpl, the LAYOUT_LAYOUTHEADERWHITE case checks for the tag "layout/layout_header_white_0". It then calls ViewDataBinding.mapBindings with 7 slots, using CardBinding4.sViewsWithIds. It casts the card view, three images, the header ConstraintLayout, the action button and the title out of the bindings array, and constructs a CardBinding4 from them. Finally it sets mDirtyFlags to -1L and clears the card view's tag. The class is a final subclass of CardRowBinding, and the suffix "4" in its name is unclear. I am renaming it CardRowBindingImpl so the name pairs with its base class.

This is a pure rename. I considered moving the header-white binding into another class, but that would change behaviour, so I am not doing it. The class file moves to its new name and its constructor is renamed. The constructor signature and super call stay the same, and the sViewsWithIds entries stay the same, including R.id.text_right at 6. In the mapper I only update the import, the sViewsWithIds reference and the constructor call, and I keep the argument order exactly as it is. Other places may still refer to CardBinding4 and still need a look; a full build will show them. A test should inflate layout_header_white and assert that the binding returned is a CardRowBindingImpl whose fields point at the expected views.